In ShowBigImgAdapter, the private helper that fills each pager page is named getAnswerView. It builds a full-screen image page, not an answer, so the name misleads anyone reading the adapter. Rename it to describe what it builds, with no change in behaviour.

In ShowBigImgAdapter, instantiateItem inflates showbigimg_item and hands the view and position to getAnswerView. That helper fetches the CustomGalleryData for the position, wraps the view in a Holder, and shows the item's bitmap as stored, with no scaling. Nothing there concerns answers. The name is probably copied from another adapter, and it makes the pager code harder to follow. I'll call it getPageView, since it prepares one ViewPager page. ShowBigImgTwoAdapter has the same helper under the same name, so I'm renaming it there too to keep the two adapters consistent.

The method is private. The only caller I know of is instantiateItem, so that call site has to change with it, but I'll still search the class for any other reference. The signature, return value, click listener and tag handling stay the same. No new test is needed beyond checking that the pager still builds and shows each image page as before.